When saving several COBOL sources at once, a single file that fails to write silently aborts the whole save. The files after it are never written, and nothing tells the user. Each file should be attempted on its own, and failures should be reported so work isn't quietly lost.

Right now saveFile wraps the entire loop over cobolSourcesMap in one try block, and the catch for IOException is empty apart from a "not expected" comment. So the first IOException, whether it comes from the direct write or from modifyFile on a workspace file, jumps out of the loop. Every remaining entry is skipped, and the error is swallowed with no trace. The Javadoc even documents that the remaining files stop.

I'll move the try inside the loop so each file gets its own attempt. An IOException then only abandons that one file. In the catch I'll report the failure through PluginUtilities.logError with the exception message rather than rethrowing. Rethrowing would bring back the abort-the-rest behaviour and would force callers to change. I'll also update the Javadoc. One thing to watch is that getMessage can be null or lack the file name, so the log may be vague; that still needs a look. A test should make one file in the map unwritable, check that the others are still written, and check that an error is logged.